The XML config round-trip test saves the title "微来" and checks that it comes back from the file and from the getters. That sample title should match the product's real launcher name, so the test reads like the shop software's actual data. The checks themselves should not change.

The test `savedValuesAreInTheXmlFile` sets three values on the config named NAME: a boolean, an int and a Chinese title. It saves, reloads the file as Properties and asserts the values both from the file and through `getBoolean`, `getInt` and `getString`. The only thing that needs to change is the sample title. "微来" is a short brand word, and the launcher's own config is about to carry whatever title `LauncherController` checks for. I'm replacing it with "餐饮启动器", which names the restaurant launcher.

It has to change in all three places at once: the value that is set, the file assertion and the `getString` assertion. Otherwise the test fails on a mismatch instead of a real bug. The new string is still non-ASCII, and a bit longer, so the test still pins down that multibyte text survives the save-and-load round trip without being mangled. The boolean and int checks stay exactly as they are.